EditItemActivity does not compile against the current BaseUIActivity. Its three @BindView fields carry no view IDs, and it overrides a protected setupViews() hook that the base class no longer provides. The screen needs its views bound to the right layout IDs and its setup run through the base class's current lifecycle hook.

Right now mTvRight, mTvLable and mEtLable are annotated @BindView with no argument. ButterKnife needs a resource ID to bind a view, so these can't work. The setup logic, which calls initToolbar() and reads the TITLE and LABNAME extras, lives in an @Override of protected setupViews(). Sibling activities such as EnterBackActivity, FeedBackActivity and CreateTeamActivity now override public initViews() instead. ClueListActivity and ClueDraftActivity move from initPage() to initViews() as well. So the base hook is probably initViews(). I'll give each field its ID (R.id.tv_right, R.id.tv_label, R.id.et_label) and rename the override to public initViews(), keeping its body as it is.

Public visibility is required because an override can't narrow access. This class has no private initViews() to merge, unlike EnterBackActivity. I still need to check that the layout really defines tv_label and et_label. A quick check is to launch via start() with a title and label name and confirm they show up without a null view.